In the signal history test, the helper that reads chart values collects them into an array called `last`, yet it returns the Y values at whatever point index the caller asks for, not the last one. Readers may misread what the helper returns. The variable should be named for what it holds, and test behaviour should stay exactly the same.

The `values` helper in SignalHistoryTest takes an ActivityController and a `point` index. It gets the lines of the LineChartView found by R.id.chart, checks that each line's first value has Y equal to 0, and fills an array with each line's Y at `point`. That array is called `last`, probably left over from a time when the helper only read the final point. Now that callers choose the index, the name is wrong and makes the assertions in the calling tests harder to follow.

I am renaming the local to `atPoint`, because that states what it holds. Renaming the method or its parameter would mean touching callers, and their names already fit, so I leave them alone. The array length, the loop bound, the assertion on index 0 and the return value keep the same logic, so no new test is needed. The existing tests passing unchanged is the check.